On the channel map screen, the user's own marker never shows up among the channel markers. Also, a user who has no saved coordinates gets a location at latitude and longitude 0, so "my location" points into the ocean. The map should show the user's own marker only when a real position is stored.

Right now, in the setup that calls getMapAsync, the activity always builds a Location from the LATITUDE and LONGITUDE preferences, with 0f as the default. So location is never null. The later `location != null` check under isMyLocationShow is therefore useless, and an unset position becomes 0,0. I will build the Location only when both stored values are non-zero. That way the existing null check does its job and I don't need a separate "has location" flag. One cost: a real coordinate exactly on the equator or the prime meridian would also be skipped. I accept that as unlikely.

In the cluster refresh, MY_LOCATION is filled from getMe() but is never added to mClusterManager. Only channelList goes in. I will add it after the channel items and before cluster(), guarded against null, because getMe() can probably return nothing. A test should check that the user's item is present when coordinates are stored, and absent with no crash when they are missing.